The parameter names in ICdoServiceDescriptor are unclear. getServiceRefByQName takes a QName called just "s", and updateCaseInsensitiveAlias calls its ICdoContainer "sphere". Anyone reading the interface or generated docs should be able to tell what each argument is without tracing callers.

The interface declares getServiceRefByQName(QName s), which finds a service ref by qualified name, and updateCaseInsensitiveAlias(ICdoContainer sphere), which updates the alias properties on the service descriptor. The single letter "s" says nothing. "sphere" is a term that does not appear anywhere else in the interface and does not match the type. I am renaming them to svcName and container so the names match the Javadoc and the types.

In Java, parameter names in an interface are not part of the signature. Implementations and callers still compile unchanged, and there is no behavioural change to test. I only edit the declarations and leave the comments and method names alone. Implementing classes may still use the old names. They should probably be renamed too for consistency, and I need to check them. If any Javadoc @param tags refer to "s" or "sphere", they need updating as well. A successful build is the main check.